Several console screen test classes each carry their own private copy of the same small helper. It fetches a page through the shared test runner, asserts the status is 200 (using the page text as the failure message) and returns the page text. In the health class tests it is called `post`, elsewhere `open`, and one class has a single-argument GET-only variant. The copies are identical in intent, but they invite drift and clutter every test class. The screen tests should use one common way to open a page and check it, with the same failure reporting as today.

Today `HealthConfigScreensTest` defines a private static `post(path, body)`. It calls `Running.fetch(path, body)`, which returns a two-element string array. It runs `assertEquals(page[1], "200", page[0])` and returns `page[1]`. Read exactly, the expected value is "200", the actual value is `page[0]` (the status), and `page[1]` (the page body) is both the assertion message and the return value. A non-200 response therefore fails with the page content in the message, which is the useful part when a screen breaks. `DynamicClusterScreensTest` and `InstallManagerScreensTest` have the same helper named `open`. `SmallModulesTest` has a one-argument `open(path)` that always passes a null body.

The need is duplication rather than a bug. Every screen test needs "fetch, require 200, hand back the HTML", and each class has grown its own copy under its own name. The natural home is the shared `Running` class, next to `fetch` and `logIn`, which every one of these tests already uses. I'll add a static `Running.open(String path, String body)` there that keeps exactly the current semantics: status check against "200", page text as the message, page text returned. Then I'll delete the private helpers.

Another option would be a common base test class carrying the helper. But these tests already reach into `Running` statically and each sets up its own login in a setup method, so a new superclass would add structure for a single method. Keeping `fetch` public next to `open` leaves room for a future test that wants to assert a non-200 status itself.

The edge cases sit in the body argument. A null body and an empty string are passed to `fetch` and presumably distinguish a plain request from a posted form. The health tests rely on both: `createHealthClassAppServers.do` is posted with "" to go back a step, while `HealthClassDetailView.do` is opened with null. I won't collapse that distinction, and I won't add an overload that defaults the body. For `SmallModulesTest` I'll pass null explicitly at each call, matching what its helper did. Query strings stay in the path, as in `CreateHealthActionPlanTarget.do?installAction=update&updatednode=node2` with a null body, so nothing changes there.

Beyond `Running` and the four test classes mentioned, other screen tests probably carry the same helper and should get the same treatment. I still need to search for remaining `Running.fetch` callers that wrap it this way. In `HealthConfigScreensTest` the `assertEquals` import becomes unused once `post` goes and should be dropped; `assertTrue` and `assertFalse` are still used. The same applies to `SmallModulesTest` and `InstallManagerScreensTest`. In `DynamicClusterScreensTest` I need to check whether `assertEquals` is used elsewhere before removing it. The `startWizard` helper in the health tests stays, and only its calls change.

For verification, the existing screen tests are the real check. Together they call the new helper dozens of times with both null and non-null bodies, so passing them shows the semantics carried over. The thing worth pinning down is that a non-200 response still fails the test with the page body visible in the message. I'll confirm `Running.open` asserts the status from element 0 and reports and returns element 1, not the other way round, since a swap would silently make every assertion compare HTML against "200".